The relation service proxy's call wrapper refers to the Kotlin runtime through opaque aliases: it extends lp1, implements sx0, returns z04.a, and wraps failures with j04.m. Anyone reading or debugging how a relation call is forwarded and how its failures are reported has to guess what those names mean. The code should name the real Kotlin runtime types, as the other relation proxy lambdas are meant to, without changing behaviour.

RelationServiceProxy$call$1 forwards a method, argsJson and callback to the bound IRelationService. Its generic invoke casts the argument, runs the typed invoke and returns z04.a. Inside, the call runs in a try: success stores z04.a as the result, and a Throwable becomes j04.m(th). y43.a then pulls out the error, which is probably reported as onFailure(-2, message) or only logged when there is no callback. From how they are used, lp1/sx0 are the lambda base class and the one-argument function interface, z04.a is the Unit singleton, and j04.m builds a Result failure. I will name them Lambda, Function1, Unit.INSTANCE and ResultKt.createFailure.

I am keeping y43 as it is. Its role is probably exception-or-null, but that is not certain enough to rename it here, and the sibling registerEventListener and unregisterEventListener lambdas still use it too. Those siblings, ServiceInvoker, AutoTestMetadataTask and SceCallbackStub get the same mapping so the project stays consistent. Any remaining references to the old aliases still need a look. A test should pin down two things: a successful call returns Unit.INSTANCE, and a throwing service, including one whose message is null, still reaches onFailure with -2.